The view-binding classes, including this search screen's binding, rely on local helper classes for finding views, casting them and handling clicks. Other bindings use an `e` package or a `binding` package for these. Every binding should use ButterKnife's own internal helpers so that all of them behave the same way and the one-off helpers can be dropped.

Right now SearchActivity_ViewBinding imports ClickListener and ViewFinder from a package named `e`. Its constructor calls ViewFinder.findViewAsType for etUserid, and ViewFinder.findView then ViewFinder.castView for btnSearch. It keeps the button in sourceView so unbind can detach the listener. The click goes through a ClickListener subclass whose doClick calls target.onViewClicked(). The sibling bindings (HomeFragment, RegisterActivity, ResetPwdActivity) use the same kind of helpers but from a `binding` package. So the pattern matches across files but the source package does not, which is odd. ButterKnife already ships these pieces: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with a doClick hook. Switching to them keeps each call site the same shape and leaves the argument lists unchanged.

I am not adding a shared wrapper, because it would just reintroduce the local helpers in a new place. The ids, description strings and target fields stay the same. One thing needs a look: whether the ButterKnife version on the classpath exposes these internal classes with the same signatures. The click listener also becomes the debouncing one, so a second click that arrives right after the first is probably dropped. A test should bind a layout missing btn_search and check that binding fails. It should also check that a click calls onViewClicked once.